The help screen shown when a player taps something locked names a specific product, "Cyber Knights Elite", in both its text and its doc comment. The message should instead refer generically to "the elite edition", so the wording stays accurate however that edition is branded.

HelpIAP is a simple activity that builds a TextView, sets its text from the string resource requires_cyber_knights_elite, pads it, and uses it as the content view. The class comment notes that it only informs the player and sells or unlocks nothing. The problem is purely in the wording. The resource name and the comment both hard-code the product name, so the screen tells the player they need "Cyber Knights Elite" by name.

I'm switching the reference to a resource named requires_the_elite_edition and updating the comment to match. Renaming the resource keeps the identifier in line with what the text says, rather than leaving a misleading name pointing at reworded content. That means the strings resource file, and any translations, probably need the new entry defined, and the old one removed if nothing else uses it. That still needs a check. The layout, the padding and the screen's behavior stay the same. A test only needs to confirm the activity displays the new string.